AutoFitTextView can't be used directly today. It is declared abstract even though nothing in it needs a subclass, so it can't be placed in a layout or created on its own. Its line-splitting code also calls Kotlin stdlib helpers through opaque short names, which makes it hard to read and fragile to maintain. I want it usable as a plain view, with the same fitting and splitting behaviour.

Right now AutoFitTextView is declared abstract. Nothing I know of in its body needs a subclass to fill in, so the modifier only stops the view from being instantiated or inflated directly. Dropping it is the smallest fix, and I prefer it to adding an empty concrete subclass, which would be ceremony with no behaviour. The line-building code also reaches into the Kotlin stdlib through cryptic names: StringsKt.e0 for trimming each line, kotlin.collections.d.c for the single-line list, and StringsKt.S(originalText, new String[]{" "}, 0, 6) for splitting on spaces. I'll switch these to the readable entry points: StringsKt.trim on a CharSequence, CollectionsKt.listOf, and StringsKt.split with ignoreCase false and limit 0. These match what the comments and surrounding code say each call is for.

The split is the one to be careful with. The comment says consecutive spaces yield empty words, so split on " " has to keep empty entries, and the words.size() <= requiredLines comparison depends on that count. Other call sites that use this view may still need a look, in case they relied on it being abstract. A test should pin down three things: a single-line input comes back as one trimmed-free string, a multi-space input produces the expected number of words including empties, and the view can be constructed directly.